The room's reminders do not work together. When the give-gift reminder is hidden, it still resets fields that its view state no longer has, so it has to clear its donate and close callbacks instead. The donation-goal reminder has no way to be hidden, and its "View" and "Donate" buttons do nothing. The quick gift's donate button in the picked barrages dialog has no state behind it. The gift levels also cannot ask whether a gift is the free one on offer, or start the give-gift reminder over once a gift has gone out.

Today the reminder level has one hide path. If the give-gift reminder is visible, it copies its state with visible set to false and replaces icon and content with LoginStatusSupplier(27) placeholders. Then it always cancels reminderJob2 and clears it. The reminder's view state now carries onClickDonate and onClickClose callbacks instead of icon and content, so that copy has to reset those two fields.

Most of the work is the donation-goal reminder. I give it a dismiss modeled on the give-gift hide. It flips donationGoalRemindDialogState to invisible only when it is visible, and it always cancels and clears remindDialogDismissJob, so no pending auto-hide fires later. "View" and "Donate" each record the popup through showPopup("donation_reminder_pop", …) with their own label, then dismiss. "View" then refreshes the goal by casting this to DonationGoalViewModel. That cast holds only if every concrete subclass implements it, so I still need to check that. "Donate" pushes ClickDonationGoalRemindDialog.instance to open the gift list. I keep these handlers at this level rather than in GiftViewModel because the dismiss job and the give-gift reminder's job live here. That keeps the cancellation rules next to each other.

The smaller pieces support the gift levels. stateSource builds the AudienceDonateViewState for the picked barrages dialog from parameter.roomDetail.quickGift. Its click starts the remind flow with "pinned_comments_pop". isGiftAvailable compares the gift's id with getPendingGift()?.id. With no pending gift the null never equals a real id, so it answers false. resetGiftState cancels reminderJob2 and clears pendingGift so the reminder can start over after a send. giveGiftJob exposes countdownJob read-only, and trackEvent forwards to showPopDisplay. This class relies on countdownJob, showPopup, pushAction, getPendingGift and donationGoalRemindDialogState coming from its ancestors, so I need to confirm those are reachable from here.

Tests should pin down these points:
- Dismissing an invisible donation-goal reminder leaves its state untouched but still cancels the dismiss job.
- "View" and "Donate" each hide the reminder and record their own label.
- "View" refreshes the goal.
- "Donate" pushes the remind-dialog action.
- Hiding the give-gift reminder resets both callbacks and clears reminderJob2 even when it was not visible.
- resetGiftState leaves pendingGift null.
- isGiftAvailable is false when no free gift is pending.